The UI actions still use the old generic names: ActionBase, DataModel and Record. The shared types now go by DbAction, AccountingParams and Row, and DirectDebitFile ("Pagos Domiciliados a Disco") has to compile and behave as before under those names. It should follow the same convention as the other actions being moved over.

Today DirectDebitFile extends ActionBase and keeps a DataModel in its session field, set from the constructor's selection. Its executeWith(Record row) reads CODIGO as an Integer, which names the default file (42 gives "Pagos-42.c68"). The base types it uses are being renamed across the project. Sibling actions such as DbSession, AccountMovChange and RiskUpdateDialog move to DbAction and AccountingParams. Reports move from ListBase to ReportBase, with Row in place of Record.

I can't leave this class on the old names, because its superclass and parameter types have to match what the other callers now expect. I could add aliases or adapter subclasses instead, but that would leave two names for one concept. So I retype the superclass, the field, the constructor parameter and the executeWith override, and leave the body alone.

The @Override on executeWith(Row) has to line up with the abstract signature in DbAction. That still needs checking, along with whether Row still has getValueByName. Whoever constructs DirectDebitFile must pass AccountingParams.

A test should pin down two things: the action's title stays the same, and a row with CODIGO 42 still proposes "Pagos-42.c68".